The bookmark code in our SQLite helper is hard to read. It uses placeholder names like paramContext, localSQLiteDatabase, arrayOfString, str1, str2 and str3. The bookmark query also builds several null-valued locals just to pass them into one call, so a reader has to trace each variable to learn that there is no filter or grouping. I want the constructor, the bookmark insert and the bookmark listing to read plainly, with meaningful names and no throwaway variables. Behaviour must stay exactly the same. The goal is easier maintenance and safer future edits to the bookmark storage.

Right now the DBHelper constructor takes a parameter named paramContext, passes it to super with "ebook.db" and version 3, and casts it to Activity to store in the context field. The insert method builds a bookmark INSERT string and runs it through a database handle called localSQLiteDatabase. The listing method passes query() a column array named arrayOfString and a null selection, null selection args and null group-by, each held in its own local (str1, arrayOfString2, str2). The order clause "ID DESC" sits in str3, and the limit is "20". Once traced, all of this is just the constants, but the names say nothing about what they hold.

I'll rename the parameter to context. The field is also called context, but the constructor already writes to it as this.context, so the shadowing is harmless. The database handle becomes db. The column array becomes arrCol. I'll drop the null locals and pass null directly, and inline "ID DESC". That is clearer than giving the unused locals better names, because a named null suggests it may be filled in later, and it isn't. The query keeps the same arguments in the same positions: table "bookmark", the same six columns in the same order, no selection or grouping, "ID DESC" ordering, limit "20". startManagingCursor and the read loop stay as they are.

This is a pure rename and inline, so behaviour should not change. That includes the insert's quote-doubling, the quoted numeric values, and the early return on SQLException that leaves the database open. I won't touch those here. Other files in this change probably get similar cleanup and need their own look. A test should pin down that an inserted bookmark, including a title containing an apostrophe, comes back from the listing newest first, and that the listing returns at most 20 rows.